The gallery activity's code is harder to read than it should be. It compares Build.VERSION.SDK_INT against bare numbers like 8 and 9. It compares a permission check result against a literal 0, with a comment explaining what 0 means. It casts the result of findViewById to the obvious view type. It keeps a local path variable that only copies another. The adapter stores the string-array resource for the photo index files in a field called layoutResId, which suggests a layout. Clean these up so the intent is clear from the code. Behaviour must not change at all.

This activity compares Build.VERSION.SDK_INT with raw integers in two places. The first is the branch that picks where the wallpaper copy lives: the public Pictures directory from API 8 up, and a hand-built "Pictures" path below that. The second is the condition that decides whether the stream is set directly, which happens only below API 9 when the chooser is not preferred. Both numbers have named constants, FROYO and GINGERBREAD. Using them makes each branch say which platform release it cares about. The comparison values stay 8 and 9, so the conditions behave exactly as before.

The storage permission check compares ContextCompat.checkSelfPermission against 0. The comment above it exists mainly to say that 0 is PackageManager.PERMISSION_GRANTED. I'd rather compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to what still adds value: any non-granted answer triggers a request, with a rationale dialog first when the system asks for one. I need to check that PackageManager is imported in this file, and add the import if it is not. The permission string stays a literal. Swapping it for the Manifest constant would be fine too, but I'll leave it alone to keep this change narrow.

The findViewById calls for the recycler, the two contentAdLayout lookups, and the thumbnail inside the view holder all cast explicitly. With a compileSdk of 26 or later, findViewById is generic and infers the type from the assignment, so the casts are redundant. I should confirm the compile SDK really is at that level before dropping them, because otherwise the file won't compile. The inferred types match the casts exactly, so runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the cast would have failed.

In the wallpaper path, selectedFilePath holds selectedFile.getAbsolutePath() and is then copied into imagePath. I'll assign the absolute path straight to imagePath and drop the intermediate. imagePath is what the MediaStore lookup uses afterwards, so the same string reaches the query. The sibling gallery activity has the same kind of pass-through variable, and it is being cleaned up alongside this one.

The adapter field layoutResId holds R.array.Gallery189341_photo_index_files, which is a string array, not a layout. A reader would reasonably expect a layout ID there. Renaming it to photoIndexFilesResId matches what it is used for, which is the getStringArray call in the constructor. The field is package-private inside a static nested class. I still need to check that nothing else in the project refers to it by its old name. It is probably only used in that constructor.

Some things I'm deliberately not touching. The photoPath != "" and wallpaperUrl != "" reference comparisons are suspect, but changing them to equals or isEmpty would change behaviour, so that belongs in a separate change. The deprecated Display.getWidth/getHeight calls stay as well. For verification this is mostly a compile check plus a smoke test. The gallery grid and ad layout should still inflate. The thumbnail sizing should be unchanged. The wallpaper-permission flow should still prompt when the permission is missing and go straight through when it is granted. Setting a wallpaper should still find or insert the MediaStore row for the copied file. On any device at API 9 or above, the direct-stream branch should stay skipped.